The OneSignal external-user-id callback that decides whether to show the welcome message is hard to read. Its overridden success and failure methods use the meaningless parameter names p0, and the one-day freshness check goes through a redundant local copy of the saved time. I want the callback to read clearly, with descriptive parameter names and no needless indirection, while behaving exactly as it does now.

Today ShowWelcomeMessageCallback implements OneSignal.OSExternalUserIdUpdateCompletionHandler. onSuccess takes a JSONObject named p0, logs, and requests an access token. It then checks the per-user saved time and decides whether to call getUserInfo. In that branch it computes currentTime in seconds and assigns saveTime to saveTimeInSecond without converting it. The comment already says both values are in seconds, so the extra variable only suggests a conversion that never happens. onFailure takes an ExternalIdError also named p0 and only logs. Neither method reads its parameter.

I'll rename the parameters to results and error so the signatures explain themselves. Kotlin overrides can rename parameters; at most the compiler warns about the name differing from the supertype's, and I still need to check that warning against whatever names the Java interface declares. I'll drop saveTimeInSecond and compare currentTime - saveTime against 1 * 24 * 60 * 60 directly. The strict greater-than stays, so the comment's example still holds: a save at 1000 refetches only after 87400. I won't restructure the branches or touch the token request, because this is a readability pass only. Nothing else in the project should need to change. Any test should pin the boundary: a difference of exactly 86400 does not fetch and 86401 does. It should also confirm that onFailure still makes no token request and no info fetch.